The payment card input screen's view model no longer compiles against the current shared models. It still builds its initial state, payment part content, plus/cashback view and user avatar with old field names and types, and its cashback mapping does not accept a missing cashback value. The screen should build again and show the same summary, cashback points and avatar as before, with a missing cashback falling back to the default view.

Right now BasePaymentCardInputViewModel passes `params = null` when it builds State. It fills PaymentPartState.Content through `paymentPart`, `plusState` and `avatarUrl`, and passes the whole `user?.avatar`. Its `toPlusStateView` extension is defined on a non-null Cashback. It builds PlusStateView with `state =` in two branches and `viewState =` in the third. So the code disagrees with itself and with the models. The `getOn` helper already works on `Cashback?` and now takes `onUnavailable`, `onLimitExceed`, `onAlmostLimitExceed` and `onEnabled`, which are the names this file calls. The other avatar consumers, the one-button view model and the button store host, now read `avatar?.image`. I'll match that here instead of keeping a separate avatar path.

My fix is to drop `params` from the initial State, rename the copy to `paymentPartState`, `plusStateView` and `userAvatar`, and pass `user?.avatar?.image`. I'll also make the extension receiver `Cashback?`. Then a null value from `cashbackRepository.stateFlow` goes through `getOn` to `onUnavailable` and gives `PlusStateView.DEFAULT_STATE`, with no null check at the call site. I still need to confirm that State no longer declares `params` and that the Content field names match. A test should cover each case: null cashback gives the default state; spent equal to the limit gives LIMIT_REACHED with 0 points; the near-limit case gives ALMOST_LIMIT with the amount; otherwise PLUS_POINTS. It should also check that a null user leaves the avatar null.